The after-sale detail screen for a 退货 (return) case should show the pledge amount in its own field, tv_pledge_price, formatted like the refund price. The detail test does not check that field today, so a wrong or blank pledge amount would not be caught. It should be.

Today the AfterSaleDetailTYActivity test opens the detail from the after-sale list. It waits for the status "待商家收货", then checks three things: that tv_return_price shows the pledge formatted as "¥%.2f", that the buyer express block is visible, and the express number "EMS9". The screen also has a tv_pledge_price field that nothing in the test looks at, so it could stay empty or show a different value unnoticed. That field probably needs its binding to the pledge value fixed or added in the activity; I still have to check that code.

I'll assert tv_pledge_price with the same String.format call on the parsed pledge, so both price fields are held to one rule. I'm not adding a separate hard-coded string, because that would drift from the fixture. The assertion sits after the status wait, so the data has already loaded when it runs.